The info button on the login screen opens its explanation dialog through cryptic single-letter builder calls. Other dialogs in the app use them too. Nobody can tell which call sets the title, icon, message or cancelability. The dialog code should read clearly and be maintainable, with the dialog itself behaving exactly as it does now.

Right now the info button's click handler builds its dialog with `android.support.v7.a.e.a_2`. It calls `a(String)` for what seems to be the title, `b(int)` for the launcher icon, `a(boolean)` for cancelability, `b(String)` for the message body and `c()` to display it. Overloads like `a` and `b` mean different things depending on the argument type, so any edit risks swapping the title and message or dropping the icon. I'm moving this to the readable support-library `AlertDialog.Builder` and its named setters: title, icon, cancelable, message, then `show()`. I'm not adding an import here. The fully qualified form matches the existing style of this handler, and I'd rather not touch the imports for a single use.

The mapping has to be exact. `info_why` stays the title, `info_dialog` stays the message, `ic_launcher` stays the icon, and the dialog stays cancelable with no buttons. FavoritePagesFragment, LikedPagesFragment and MainActivity use the same obscure builder and adapter calls, so they get the same conversion. The rest of the project probably needs a search for leftover `android.support.v7.a.e` references. A test should click the info button and check that the dialog shows the `info_why` title and `info_dialog` message, and that it can be dismissed with back.